MultiSwitchGroupBinding and the other hand-written layout bindings still depend on the unclear helpers `j1.a_2` and `j1.b_2` and read ids from `R.ViewIds`. They should instead implement the standard AndroidX view-binding contract, expose their LinearLayout root in the standard way, and look ids up in `R.id`. That way other code can treat them as ordinary view bindings and they keep working with current resource ids.

Today MultiSwitchGroupBinding implements `a_2`, finds its RecyclerView and title TextView through `b_2.a(rootView, id)`, and reads ids from `R.ViewIds`. I want it to implement `androidx.viewbinding.ViewBinding`, which requires a `getRoot()` method. I'll add one that returns the stored LinearLayout, narrowing the return type the way generated bindings do. The lookups become `ViewBindings.findChildViewById`, and the ids come from `R.id.recyclerViewMultiSwitchGroupItems` and `R.id.textViewMultiSwitchGroupTitle`. I could keep the odd helpers and just add `getRoot()`, but moving to the library types is what lets callers use these classes like any other binding. It also removes a dependency whose meaning is unclear.

The labeled `missingId` block keeps its order: the list is checked before the title. So when both views are missing, the list's id is still the one reported, as the doc comment says. A view of the wrong class still fails at the cast before the null check. The same edit applies to OrderProgressBinding, AddressBinding2, CancelReasonBinding, ListScreenBinding, DialogNoImageBinding and the rest. The build needs the viewbinding artifact, and `R.ViewIds` references elsewhere probably need a look too. A test should bind a layout that has both views and check that `getRoot()` returns the same root. It should also bind one with neither view and check that the error names the list id.